Training cases (the simulated demo cases loaded into the repository) have no check that they actually open. Today nothing confirms that opening one reaches its partogram: it should load without an error and show the demo patient. This matters because trainees rely on these cases.

The flow tests in CaseFlowTest cover real case entry and oxytocin events. None of them populate the repository with the simulated fixtures and then open one in CaseDetailViewModel. If the fixture data is ever inconsistent with what the detail screen expects, the view model would probably end in an error state or keep loading, and no test would catch it. I add a test that calls populateMockCases with SimulationFixtures.buildSimulatedCases(Instant.now()), takes the first case from getAllCases, and builds the view model through the existing held helper.

The wait has to stop on either outcome. So I poll uiState until loading finishes or errorMessage is set, rather than waiting only for !isLoading, which would hang on a failure. Then I assert that errorMessage is null and that patientName starts with "Demo Patient". I use a prefix check because the fixtures probably number or vary the names, and any single case should pass. Alongside this, the partogram screen tests gain a menu test for theme and language, and their teardown resets both settings so later tests are unaffected.